The talent measurement list adapter still calls routing and event-bus helpers through unclear names: `a_2` from `d0` and `c_2` from `pc`. Its like callbacks override `onLikeResult`, which does not line up with the other `LikeCallback` implementers in the app, so it likely does not compile against the callback. Routing and events should go through ARouter and EventBus directly, the same way the video holder, detail activity and entertainment fragment are being moved. The like callbacks should use the callback's shared method name. Navigation targets, extras, the like toggle and posted events must behave as they do now.

Today this adapter does three things through helpers whose names tell a reader nothing. It opens the chat detail screen with `a_2.c().a("/qmyx/chatDetail/Activity")` when the item has a `productId`. It opens the user centre with `a_2.c().a("/qmyx/user/center/activity")` when the avatar is tapped. After a like toggles, it posts a `VideoUserStatusEvent` with `c_2.c().l(...)`. The chain shape, `withString(...)` followed by `navigation()`, reads like an ARouter postcard. The sibling files are moving the same `a_2` and `c_2` calls to `ARouter.getInstance().build(...)` and `EventBus.getDefault().post(...)`, and `c_2.c().r`/`p` to `unregister`/`register`. That confirms the mapping I should apply here.

The second problem is the two anonymous `LikeCallback` objects, one on the like icon and one on the count text. Both override `onLikeResult(isAttention, status)`. The other implementer, the like callback in `MeVideoHolder`, is being moved from `onSuccess` to `onResult`, so the callback's method is probably `onResult`. With mismatched names, the `override` here would fail to compile, or the toggle would never run. I still need to open `LikeCallback` and confirm its exact signature and the `finish()` member. I am renaming both overrides to `onResult` and keeping the parameters as they are.

I could add a small local routing wrapper to hide ARouter. I am not doing that. The other files call `ARouter.getInstance()` and `EventBus.getDefault()` inline, so consistency across the codebase matters more than another indirection. The route strings, the extras `receiverId`, `receiverName`, `shoppingId` and `userId`, and the `VideoUserStatusEvent` constructor arguments all stay exactly as they are. Only the entry points change. The toggle bodies stay untouched: an `isLike` of null or anything other than 1 becomes 1 and `praiseNum` goes up by one. Otherwise `isLike` becomes 0 and `praiseNum` goes down by one. Then `notifyDataSetChanged()` runs. The comment says the two callbacks mirror each other, so I edit both the same way.

Edge cases stay what they were. `mItem.userId.toString()` still yields the text "null" if `userId` is null, and a null `praiseNum` would still throw on the arithmetic. I am not changing either of those here. The event-bus switch also needs something on the receiving side. `EntertainmentFragment` and the detail activity are moving to `@Subscribe` from `org.greenrobot.eventbus`, so posts from this adapter have to go to the same `EventBus` default instance those subscribers register on. I should check that no remaining subscriber of `VideoUserStatusEvent` still registers through `c_2`. If one does, that screen would stop getting the like updates. I also need to drop the `d0.a_2` and `pc.c_2` imports in favour of the ARouter and EventBus ones.

A test should pin down the following. Tapping the like icon, or the count, on an item with `isLike` null and `praiseNum` 12 leaves 13 and `isLike` 1. Tapping again returns 12 and 0. Each tap posts exactly one `VideoUserStatusEvent` carrying the item's user id and id, and a subscriber on the default EventBus receives it. For routing, a test can check that the avatar click builds `/qmyx/user/center/activity` with the `userId` extra. The chat path should carry the receiver and shopping extras only when `productId` is non-null.